When the app signs in with a saved number and password, the two are used the wrong way round, so that sign-in cannot succeed. Separately, a store page that asks for sign-in through the web bridge never carries on with its pending action afterwards. Both should work.

When both saved values are present, LoginModel URL-encodes the saved password into encodedMsisdn and puts the user name into rawMsisdn. The msisdn is the user's number, so the encoded value must come from userName, and the other field takes userPass. The name rawMsisdn is unclear for a field that now holds the password, so I still need to check how the request builder reads these two fields. That matters now because LoginHelper.signIn keeps the typed number and password through AppConfig.setCredentials and then signs in with them.

The second problem is in the success branch. It only sends a message to uiHandler when one was given. The JSWebView bridge starts autoLogin with a null handler and sets sessionOut, so nothing tells the page that sign-in finished. The refresh broadcast that page already listens for (the listenlistencpxy action) seems a better fit than threading a handler through autoLogin. I send it only on success, because errors still go to onAuthenticateError, and I send it after any uiHandler message. I should confirm that context is always set by then. A test should start from the store page, have it call authenticate through the bridge, and check that its successAction runs. It should also check that signing in with a saved number and password reaches the authenticated state.